When a car number is filled in on the 筛选 (filter) screen for picked bills and confirmed, the list comes back with some bills listed twice. The filtered list should show each matching bill once, as it does when no car number is given.

Today setFilter stores the filter. If the filter has a car number, it puts that number into the search box and moves the cursor to the end. After that it always calls init(), which reloads from page 0. The search box's text watcher probably reloads the list on its own when the text changes. So setting the text starts one load, init() starts a second, and the rows from both get added. That gives the duplicated bills.

The fix is to return right after placing the cursor when a car number is set, and let the watcher's reload stand. I could stop the watcher from firing instead, but the watcher is the normal search path, so keeping it is simpler. I need to check that the watcher reloads with the new filter state and not just the text. I also need to check the case where the box already holds the same number and so no change fires. A test should filter by plate alone and by state alone and assert that each matching bill is listed exactly once.